The field comments on WriteCallSignalOrBuilder describe id, session_id and time as int64, and duration, status and day as int32. These fields are meant to be unsigned, so the comments mislead anyone reading the accessors. They should state the real uint64 and uint32 types.

Right now the javadoc on getSessionId, getStatus, getTime and the other accessors describes id, session_id and time as int64, and duration, status and day as int32. The message definition probably declares these fields unsigned, so the comments disagree with the intended types. The accessors still return long and int. Java has no unsigned primitives, so I keep those signatures and only correct the documented field types. Changing return types to something wider would break every caller for no gain.

There is a real edge case. A uint64 value above the signed maximum comes back from getId or getTime as a negative long, and the same holds for uint32 values in an int. Callers need to read such values with the unsigned helpers. The field and builder comments in WriteCallSignal need the same fix, including its note that says "int32" and "int64". The serialization paths still need a look to confirm they use the unsigned encodings. A round-trip test should check that a value with the top bit set comes back unchanged.